Beats that land on a quarter-note boundary sometimes play as ordinary beats instead of key beats. Patterns whose total length is a whole number of quarters can also miss the n/4 time signature fallback. Both depend on tiny floating-point drift in accumulated durations and should not.

Today PatternPlayer decides whether a beat is a key beat with `(time % 0.25) < 0.001f`. That test only catches times at or slightly above a multiple of 0.25. Times come from summed float durations, so a time meant to be 0.75 can arrive as 0.74999. The remainder is then about 0.24999, and the beat falls through to playBeatAction. TimeSignature has the same one-sided check, `summaryDuration % QUARTER.partOfWhole() < 0.000001`, so a total just under a whole number of quarters skips the n/4 fallback.

The fix I want is a symmetric check. I measure the absolute distance between the value and its nearest multiple, using roundToInt. That is better than lowering the epsilon or adding a second `> 0.25 - eps` test. The first accent check, `time < 0.001f`, still runs first, and the 0.5 check still applies when timeSignature.beats() is 4. In TimeSignature, the beat count computed right after the check probably needs a look, so a value like 2.99999 quarters does not truncate to one fewer. Tests should cover times and totals just below and just above quarter boundaries. For example, 0.74999 should give playKeyBeatAction, and a total just under 1.5 wholes should still yield 6/4.